The home-district test opens the area picker with a hand-built intent. That skips the app's real path, a dcb:// link carrying the title and current district. A broken route or lost query parameter would go unnoticed, so the test should open the picker the same way the app does.

Right now the test creates an explicit Intent for HomeAddressSelectActivityV4 with only a "title" extra and passes it to Robolectric.buildActivity. That never touches the route table, and it never supplies the current-district text the picker probably shows. I could just add a "currentDistrict" extra to the hand-built intent, but that still would not check that "dcb://HomeAddressSelect" resolves, or that query parameters become extras.

Instead I'll call Router.startActivity on main with the full dcb:// URI, carrying title and currentDistrict. Then I'll take the Intent it fires from shadowOf(main).getNextStartedActivity() and build the picker from that. I still need to confirm three things. First, that "dcb://HomeAddressSelect" is registered in the route map, where key case matters. Second, that the Router handles the Chinese text and the colon in the query without losing them. Third, that shadowOf is already statically imported. If routing fails, the next started activity is probably null, so the test should fail clearly there rather than later. The Router import has to be added.